When a user rates a finished pharmacy order, any comment they type is lost. On the rate screen the review text never reaches the server, and on the finish-order screen the message typed into the box is not sent either. Users expect their written feedback to be recorded with the rating.

RateOrder builds its "userOrderRating" request with requestId, type and rating only, so whatever the user types in editReview is dropped. FinishOrder does send a "message" field, but the value comes from a `message` variable instead of the messageee field's current text. That is probably why the typed comment doesn't arrive. The fix is to read the text from each EditText when the request is built: add a "reviewComment" entry from editReview in RateOrder, and send messageee's text as "message" in FinishOrder. Reading the view at send time avoids depending on state that might never be set. An empty box just sends an empty string. I still need to check how the backend stores "message" from userFinishRequest.

The end-to-end tests should pin this down. In LivePharmacyOrderTest, pick three stars, type "Quick and kind", send, and assert that the order log's reviewComment holds that exact text next to userRateValue 3. FinishOrderTest does the same with "Late but fine" and rating 2.